The document-open collector no longer lines up with the rest of the code. It imports a `Unit` type that other classes are moving away from, and it opens the PDF from the entry's `subtitle` rather than the field that now holds the file location. Opening a picked document should load the correct file and compile against the shared Kotlin types.

Right now `DocumentOpenCollector` imports `core.Unit` and builds its `PdfDocumentHolder` from `entry.subtitle`. Related classes are being moved onto `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. `PreviewMergeValidateAll` now creates its holder from `parcelableEntry.message`, which suggests `message` is where the document location lives. If this collector keeps reading `subtitle`, it probably opens the wrong thing or nothing at all. So I switch the import to `kotlin.Unit` and build the holder from `entry.message`, the same field the merge path uses. I'm not adding a compatibility shim for the old `Unit` type, because every caller should end up on one type.

One thing still needs a look: the `authenticate` call here passes `entry.message`. The merge code passes `parcelableEntry.extra` as the password, and the import actions clear `extra` where `password` used to be. That call should be checked before I call this done. A test should open an entry whose location is in `message` and confirm the holder loads it. It should also cover a password-protected entry, to see which field the authentication reads.